The shared load-state type in `common` is called `DiningState`, but documents, assignments, media and paging code all use it. The name suggests dining-specific code and misleads readers. Rename it to `ResultState` everywhere it is used, with no change in behaviour.

In the documents repository, a flow of folder-stack states is mapped to a path. If there is no last folder, the original state passes through unchanged. Otherwise `Success`, `Error` and the fallback become `Success`, `Failure` (keeping message and code) or `Loading`, each carrying the path. The same sealed type drives `NetworkBoundResource`, `BasePagedSource`, `AssignmentsRepository` and `MediaRepository`. None of that is dining-related, so the name is simply wrong for what it does.

I'm doing a pure rename: the type in `common` plus every import and reference. The `when` branches and the early return stay logically identical. The old name will no longer exist, so any missed code reference will fail to compile rather than misbehave, which makes the compiler the main check. More files than these use it, so I'll search the whole project for leftover `DiningState` mentions, including tests and KDoc. Existing tests of the state mapping should pass unchanged once their imports are updated.